When the loyalty screen is closed while its data is still loading, the network work keeps going in the background. When it finishes, it touches an activity that is already gone, and it can even pop an error dialog on a dead screen. The HTTP response for the loyalty info is also never closed, which leaks the connection. Loading should stop when the screen is destroyed, with no error shown for that. Real failures should still show the error dialog, and the response should always be released.

Today `requestData` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and drops the result. Nothing ties that coroutine to the activity's lifetime. If the user backs out mid-load, the coroutine still finishes. It then calls `setImages` and `setStringData`, or on failure `showErrorDialog`, against a destroyed activity, and `ProgressDialogHelper.hide()` runs late. The info fetch also calls `client.newCall(request).execute()` and reads the body only on success. On a non-2xx status it throws an `IOException` with `response.message` and never closes the response. The success path leaves closing to `string()` alone.

The smallest fix is to keep the launched `Job` in a field and cancel it in `onDestroy` before `super.onDestroy()`. `lifecycleScope` would do the same job, but it depends on the lifecycle-runtime-ktx artifact, which I'd need to confirm the project has. A stored job keeps the change inside this file. After cancellation the awaited deferreds throw `CancellationException`, and the existing `catch (e: Exception)` would catch it and show an error dialog. So the catch has to skip `CancellationException` and keep the dialog for real failures. Swallowing the exception instead of rethrowing means `ProgressDialogHelper.hide()` still runs, which is probably fine. I still need to check that the helper copes with being called while the activity is finishing. The blocking `execute()` won't stop on cancel, but its result is thrown away.

For the response, I wrap the success/failure branch in `response.use`, so both paths close it. Thrown exceptions and the message text stay the same.

Tests should cover three things. Destroying the activity mid-request shows no error dialog. A real failure still shows one. A non-2xx response gets closed.